Each Robolectric job test has to stop Koin itself, before the class and after every test. MainApplication starts Koin again for each test in the same JVM. A test that forgets this breaks whatever runs next. Stopping Koin should happen once, for the whole suite, so test classes no longer carry it.

Right now StartAppTest and its siblings (ReferrerJobTest, DeepLinkJobTest, PushJobTest, SignUpJobTest, BrowserJobTest) call DefaultContextExtKt.stopKoin in a @BeforeClass koinStoppedBefore and again in an @After. DealDetailJobTest, StorePageJobTest, the rules tests and TrackingJobTest have only the @After. The reason is the same everywhere: Robolectric builds a fresh Application per test, MainApplication starts Koin, and the global Koin context outlives the test. The next start then probably fails because Koin is already running. Copying the teardown into every class is fragile, so I want it in one place that every Robolectric test passes through. Where that lives still needs a look.

With that in place, the per-class @After methods and their imports of org.junit.After and DefaultContextExtKt can go. The @BeforeClass method stays but becomes empty, and its comment then no longer describes anything in the class. TrackingJobTest keeps its @Before that resets EventTracker.instance, because that is a separate per-process singleton. A test should run several of these classes, each with more than one test, in one JVM, and confirm none fails on Koin being already started.